When the system recreates the screen, for example on rotation, the image history pages come back broken. The rebuilt fragment has no context and no tool type, so the page fails instead of showing its images again. The history pages should survive recreation and show the same content as before.

Fragment_history_img currently receives mContext and mToolEnum only through its two-argument constructor. When the system restores the fragment after a configuration change, it does not call that constructor, so both fields are null when onCreateView runs. Anything that later reads mContext or mToolEnum then fails. The fix I want follows the standard Android pattern. I store the ToolEnum in the fragment's arguments Bundle inside the constructor, because the arguments are saved and restored with the fragment. In onCreateView, if mContext is null, I take the context from getActivity() and read the enum back from the arguments. Changing to a no-arg constructor with a factory method would be cleaner, but callers probably use this constructor, so I keep it.

ToolEnum has to be Serializable for putSerializable to work, which I should confirm. The same gap affects Fragment_history_text, the image view pages, and the fragments that only need a context, so they get the same treatment. A test should recreate a history pager activity and assert that every page's image view has a drawable.